The commerce tests need to drive the sign-in screen the way a user does when a session ends mid-redeem. There is no way today to press a control by its visible caption, such as "Sign in". Without one, tests either depend on view ids or tap things that aren't actually shown.

The test support helpers today offer only a few ways to reach a view. find walks the tree for the first view of a given type. Others work by id or by adapter row. None of them acts on the text a user reads. The new redeem test ends the session on the server and then has to complete sign-in on SignInActivity. Its button may be a TextView inside a clickable container rather than a plain Button with a handy id. So I want a helper that searches the decor view for a visible TextView whose text matches the label.

The search skips any subtree that isn't VISIBLE. It also checks getGlobalVisibleRect, so a label that exists in the layout but isn't drawn fails with an AssertionError. That message lists texts(root) to make mismatches easy to see. From the found view I climb through the parents until I reach one with hasOnClickListeners, then call performClick. That matches where a real tap would land. If no ancestor has a listener, the climb stops at the root, so performClick on the root probably does nothing. The CommerceTest scenario should pin this down: tapping "Sign in" must finish the activity with a result that the redeem flow then takes up.